On the poly grid strip, the toggle button does not work as a toggle. Clicking it can switch a track off, but it can never switch it back on. One click should flip the current track's active state, and a second click should restore it.

At present ToggleSetClickListener.onClick passes cursorFlag && voices[currentVoice].active to sourceGroup.setVoiceActive. Because the result is an AND with the current state, an inactive voice stays inactive no matter what cursorFlag holds. An active voice either stays on or goes off depending on cursorFlag. The inline comment already admits that it "can only keep or clear enabling, never set it". So the button has no way to re-enable a track. The fix is to pass the negation of the current active flag. Feeding cursorFlag in some other way would still tie the result to an unrelated cursor state. The calls to markDirty and refreshStepNotes stay as they are.

In SynthScreenTest I open screen11Button and find the ViewIds.ec toggle. I check that it is shown, then record the current voice's active flag. After one performClick the flag must be the opposite. After a second click it must match the original. This makes the test pass whichever state the voice starts in.